Debug logging calls in the guess presenter wrap their key/value arguments in explicit `new Object[]{...}` arrays. This adds noise and makes the logging harder to read. The calls should pass their arguments directly, with no change to what gets logged.

In `LiveGuessUnionPresenter` there are two debug-only logging calls. One fires on a stream id change in `updateAudienceGuessLiveStreamId`, the other in `showGuessFragment`. Both hand `DebugLog2.debug` an explicitly built `Object[]` of alternating keys and values. Since the call sites across the codebase are being made to pass those values inline, the trailing parameter is probably a varargs `Object...`, and the compiler builds the array itself. The explicit array is redundant boilerplate. The same pattern shows up in the dialog fragments, in `String.format` calls, in presenter `bind` calls and in `ArrayUtils.newArrayList`, so I am tidying these consistently rather than adding a helper or a wrapper.

I am keeping each argument, and its order, exactly as it is, so every log entry still holds the same key/value pairs. None of these arguments is itself a single `Object[]` or null. That means the unwrapping cannot change how the varargs get packed. I'll still check that the `DebugLog2.debug` signature really is varargs so the calls still compile. There is no behaviour to test beyond the build succeeding, and the logging output should stay identical.